The registration email form checks the address on the handset with a rough length-and-@ rule and shows a "Please enter a valid Email ID" alert. The server should decide instead. When it refuses, the player should see the registration screen with a way to try again, and resubmitting should not stack "Please wait..." notes.

Right now the submit handler in MenuController trims the field and rejects anything shorter than six characters, without an '@' after the first character, or without a '.' after the '@'. It then shows a timed Alert over the form and never contacts the server. It also appends "Please wait..." on every accepted submit, so a second attempt after a failure would add a second note. I'll drop the local rule and the Alert imports. The trimmed text goes straight into email and RefreshTask starts, and the wait note is appended only while the form has its single field. That keeps one validator, the server, rather than two rules that can disagree.

The start test has to follow the new flow. Submitting "no-address" should reach the server, which should log a register call answering 0. The app should land on RegistrationCanvas with MenuText.alternateLabels. Pressing -5 should reopen the email form. A valid address should then leave the form at exactly two items and reach MenuCanvas with a stored session. Matching the log with a regex uses the stubLogHas helper that the harness already provides, as PlayTest does.